When the anti-OP sweep runs in non-movement mode, it checks every online player and acts on operators who are not on the allowed list. It currently does this off the server's main thread. That can cause errors or unpredictable behaviour, because Bukkit player and server state is not meant to be touched asynchronously. The sweep should keep its timing but run where Bukkit API calls are allowed.

When Settings.AntiOP.UseMovimento is false, the sweep is scheduled with scheduleAsyncRepeatingTask. It starts immediately and repeats every 40 ticks. Each run loops over Bukkit.getOnlinePlayers(), checks isOp() and whether playersAllowed contains the player's name, and then acts on offenders. Most of the Bukkit API is not thread-safe, and whatever the body does to those players probably changes game state. Doing that from an async task is the problem. The simplest fix is scheduleSyncRepeatingTask with the same arguments. The interval is short and the work per run is a small loop over online players, so running it on the main thread costs little. Scheduling a sync task from inside an async one would add complexity for no gain.

The comment beside the scheduler call should now say the sweep runs on the main thread. I should also check whether playersAllowed is changed from other threads, because its reads now happen on the main thread. Any test should confirm that the sweep is scheduled as a sync repeating task with the same interval, and only when movement mode is off.